The instrumentation tests reach each drawer section the same way: they click the entry's view on MainActivity, then poll until the fragment in R.id.container has the expected type. This sequence is copied into the news, shops, restaurants, good deals and custom course tests, each with its own slight variation. Opening a drawer section should be a single shared step that any test can call by naming the drawer entry and the fragment it expects. That keeps the tests consistent and gives one place to fix if drawer navigation changes.

In the news test, the events entry is checked for visibility, clicked through a local View variable, and then listOf(main) is called. listOf polls until the container fragment is a NewsListFragment, takes android.R.id.list from that fragment's view, and waits for the adapter to be non-empty. The news entry is then clicked in its own separate statement before listOf runs again. The click and the listOf call depend on each other but sit apart, and the fragment-type wait is the same one the other test classes write out inline.

I plan to use HostApp.openFromDrawer(main, entryId, fragmentClass) everywhere. Going by how I mean to use it, it clicks the entry, waits for a fragment of that class in the container, and returns something I can call findViewById on. listOf becomes listOf(main, entryId). It opens the entry through that helper, looks up the list, and keeps its own wait for a non-empty adapter, because the shared helper only knows about fragments, not lists. The visibility assertion for the events entry stays, since it is what shows the data has an events category. I also fix the stale comment: the news list holds three items, not "both". Bringing the list lookup into listOf was also possible, but then every tab-host test would still repeat the click-and-wait. A helper on HostApp covers all of them. The shops, restaurants, good deals and custom course tests switch over as well.

The tests should still assert the same things as before: one events item and three news items, and the concert and linen pages loading their content.